Two problems in MainActivity. Reading a byte range from an asset stream can hang or misbehave when the stream ends early: a short or end-of-stream read is not handled. On VIVO devices, notch detection fails because the feature class is looked up under the wrong package name. Both should work reliably.

The byte-range reader allocates a buffer of pSize, skips pOffset, then loops, adding the return value of is.read to the index. If read returns -1 at end of stream, the index goes backwards until it is negative, and read then throws an IndexOutOfBoundsException instead of the loop finishing normally. A return of 0 would also spin forever. I want the loop to stop when read returns zero or less, and to advance only by a positive count, while still filling the buffer up to pSize. A loop variable holding each read's result, with the loop condition checking it, does this without adding a separate helper. The buffer may then be partly filled with trailing zeros; I leave that as it is. I also don't check here what is.skip returns. A test should use a stream shorter than offset plus size and confirm the call returns instead of hanging.

The VIVO branch loads "com.util.FtFeature" through the context class loader. The vendor class lives under android.util, so loadClass probably throws and the notch check never runs. I change the name to "android.util.FtFeature" and keep the isFeatureSupport reflection call as it is.